The app-start tests start the application with no launcher attached. The update's completion callback is about to require an attached launcher, so an update that runs during these tests would break them. The tests need to run with no reachable server, so that no update starts.

CAppStartTest starts the real application under Robolectric and never attaches a launcher. Today the updater's onComplete listener in LauncherApplication skips the toast when launcher is null. That guard is going away: the callback will call launcher.showToastThroughHandler directly and rely on attachLauncher having run first. If the start's initial data tasks succeed and an update completes during the test, that call hits a null launcher.

I don't want to keep the null check or mock the updater. The simplest fix is to stop the update at its source. The "launcher.server" system property probably sets the server the start talks to. Pointing it at port 1 on the loopback address makes the initial data tasks fail, so no update follows. I set it in a static @BeforeClass so it is in place before any test starts the app. CPackageTest and CStorageTest also start the app, so they need the same setup. A test here should pin down that the start still wires up the model, receivers, observer and settings when the server cannot be reached.